The entry sync manager no longer fits the code around it. The remote snapshot now names its three collections entries, groups and group entries, while the manager still fills fields called ciphers and folders, and an old comment maps one set of names onto the other. Its calls to the encryption helpers and to the parallel mapping helper also follow an older calling style. The manager should build and read snapshots using the current names and helper shapes, so the sync module compiles and reads plainly. Behaviour and the encoded snapshot format must not change.

The manager works in both directions. For each entry, group and group entry it serialises the remote DTO to JSON and encrypts it with the app key. Calling getOrThrow on the Result means one failure fails the whole bundle. It then keys the ciphertext by id. On the way back it decrypts each map value, decodes the DTO and keeps the key. Both directions run the three collections in parallel with async and join them with await, so a failure in any task is rethrown there. The decrypting side then builds a RemoteSnapshot with named arguments entries, ciphers and folders.

The snapshot now declares entries, groups and groupEntries, so ciphers and folders no longer resolve. That is the main cause. The comment saying "groups fill ciphers and group entries fill folders" only existed to explain the old mismatch, and it goes away once the names agree. Each property carries a @SerialName of es, gs or ge, the same as EncryptedRemoteSnapshot, so renaming the Kotlin properties leaves the encoded format alone. Snapshots that are already stored should still decode. That was my main worry about renaming, and the annotations cover it.

The helper calls change in the same pass. I am switching from plain.sendTextBytes(key) and entry.value.sendText(key) to sendTextBytes(plain, key) and sendText(entry.value, key). I am also changing parallelMap(collection) { } to collection.parallelMap { }. As I understand the current helpers, the crypto functions take the text as an ordinary first parameter, and parallelMap is an extension on the collection. I still need to confirm both signatures against their declarations before relying on that, including the Result return type that getOrThrow depends on. I could add thin adapters to keep the old call shape, but that would leave two ways to call the same thing. The call sites are few and mechanical, so editing them directly is cleaner.

Nothing else about behaviour should move. The same key comes from getCredentialsOnce once per run and is shared by all three tasks. Duplicate ids still resolve in toMap, with the later item winning. Empty collections still give empty maps, and a failed decrypt or decode still surfaces at the matching await. The pairing of collections to helper functions stays as it is. Some names in that pairing are unclear: entries from entryRepository.sync() go through encryptGroupData, and groups go through encryptEntryData. I will check that each helper takes the item type it is given. If they did not match, the compiler would complain anyway, since each one converts a specific type to its remote DTO.

Other files in the same module are moving from bare sync2, crypt and flows packages to the app-prefixed ones. The Koin wiring for AndroidScheduler and TimeChangeWatcher also changes its constructor argument names. Those edits belong with this one, but they are separate. The new SyncManager in app.sync2 imports app.sync.EntrySyncManager, so this class has to compile for that to build. Any other code that builds RemoteSnapshot with the old argument names needs the same rename, and I will search for ciphers = and folders = to find it.

A test should encrypt a known set of entries, groups and group entries, decrypt the result, and check that each map lands in the field with the matching name and is not swapped. It should also encode a RemoteSnapshot and an EncryptedRemoteSnapshot to JSON and assert the keys are still es, gs and ge. Last, it should make one item fail to decrypt and assert that the whole snapshot call fails instead of returning a partial map.